In the reward result dialog, the close button is supposed to appear only after a countdown of `countdownSeconds` seconds. Today it shows up almost at once, so users can dismiss the dialog before the intended wait is over. The countdown should be honored in real seconds.

In `RewardDialogActivity`, when `closeImmediate` is false and `countdownSeconds` is greater than zero, the code posts a runnable on `mainHandler` that makes `closeView` visible. It passes `countdownSeconds` straight to `postDelayed`, which takes milliseconds. A value meant as seconds becomes that many milliseconds, and the close button appears almost instantly. The variable name says seconds, so the fix is to convert at the call site by multiplying by 1000. I use a long literal so the multiplication is done in long arithmetic and cannot overflow on a large int value. I don't change the field's meaning or rename it to milliseconds, because wherever `countdownSeconds` is parsed or set probably feeds seconds, and that still needs a check.

The guard that skips the delay when `countdownSeconds` is zero or less stays as it is. Other `postDelayed` calls in this class, or in other dialogs that take a countdown, probably need the same check. A test should advance the main looper and assert that `closeView` is still hidden just before `countdownSeconds * 1000` ms and visible at that point.